The store/time selector sheet no longer lines up with the classes it works with. The time-select page now hands out its selected interval and its list position through explicit accessors, the tab indicator takes float sizes, and the page adapter accepts a read-only store list. The selector still uses the older property style and integer sizes, and it demands a mutable list of stores. That breaks the build and forces callers to copy read-only lists. The sheet should compile against these APIs, accept any list of stores, and behave exactly as before.

Right now the selector reads `selectInterval` and `timeIntervalLocation` from the page returned by `pageAdapter.getItem(vpStoreTimes.currentItem)` as if they were Kotlin properties. It builds `JDForestCMStoreTabIndicator` from the plain Int results of `16.dp2px()` and `2.dp2px()`. It also types `stores` as `MutableList<JDForestStoreInfo>?`. None of this fits the surrounding code any more. The page probably exposes these values as functions, so property syntax doesn't resolve, and the indicator takes Float arguments. The other selector variant that uses `binding.vpStoreTimes` moves to `getSelectInterval()`, `getTimeIntervalLocation()` and float indicator sizes as well, so I'll do the same here. Both variants then stay consistent, and I don't need to add property shims to the page class.

The selector only reads `stores`, via `stores?.get(vpStoreTimes.currentItem)`. `JDForestCMTimeSelectPageAdapter` now takes a `List<JDForestStoreInfo>?` too, so widening the parameter to `List` costs nothing and callers can pass read-only lists directly. The adapter's `onSelectChange` now delivers a nullable interval. `judgeConfirmBtnStatus` already disables the button when the interval is null, so a cleared selection is handled without any extra branch. The confirm click keeps its rule: it acts only when both the store and the interval are non-null. Converting `dp2px` with `toFloat()` keeps the same pixel values.

The drag logic stays the same. `listLocation` is fetched lazily and retried while the page returns null, and a down drag is allowed only when `event.rawY` is at or above the cached y at index 1. A test should cover three things. First, the confirm button is disabled with no interval and enabled once a page reports one. Second, confirm passes the store at the current pager index and then dismisses. Third, down drags are refused below the list's top once a location has been reported. Other call sites that build this selector still need a check against the new `List` parameter.